The AJAX helper classes carry a lot of small noise that static analysis flags. Several methods assign a value to a local variable only to return it on the next line, and one condition compares a boolean against `true`. The cleanup should remove this clutter in AjaxJsonEx and its sibling helpers so the code reads plainly and the warnings go away. Behaviour and signatures must not change.

In AjaxJsonEx, the date conversion builds a `Date` into `myd` and returns it. `getClientIp` puts a fixed string into `rt` and returns it. Both `ajaxExecuteUpdateEx` overloads store the `DBUtilEx.executeUpdateEx` result in `ret` and then return it. `checkUUID` tests `mapUUID.containsKey(uuid)==true`. None of these temporaries is used again, so returning the expression directly and dropping the `==true` gives identical results. The same thing happens in AjaxJson: its date helper, its `ajaxExecuteUpdateEx` overloads, and a combo loop that puts `rs.getObject(1)` into a temp before `String.valueOf`. RestData's `getSqlById` does it too, with a dead `""` initial value, so I clean those up together.

I leave alone anything with real logic, such as the catch fallbacks, the synchronized modifier and the throws clauses. Order of evaluation and exception propagation stay the same because each temp was used only once, immediately. The one thing to double-check is `getSqlById`: the `""` initializer is overwritten before it is read, so a missing key still returns null. Tests only need to confirm that existing results are unchanged, for example a parsed date, the update return value, and a null lookup for an unknown sql_id.